Tapping a product in the main-page product list still opens the old product detail screen, while other entry points in the app are moving to the newer product detail activity. Products should open the new detail screen everywhere, so users see a consistent experience.

In MainPageProductAdapter, a product tap does one of two things. When the handler path applies, it sends a message with a MyPageVideoModelSerializable. Otherwise it builds an Intent for ProductDetailActivity, puts in "product_id" from the item, and starts it through Utils.startMyIntentForResult with request code 10. Other places that launch product detail are switching to ProductDetailNewActivity: the square adapter, the collection fragment, the recommend fragment and MainActivity. Left alone, this adapter would be the odd one out and send users to the old screen.

The fix is to point the intent and the import at ProductDetailNewActivity. I keep the "product_id" extra and request code 10 as they are, so whatever handles the result still works. I should still check that the new activity reads "product_id" and sets a result the caller expects. The handler branch stays untouched. To test, tap a product outside the handler path and confirm the new detail screen opens with the right id.